Two things are wrong in the reader. The menu bar's previous and next page arrows do not draw from the images that are loaded for them at startup. Paging in the ayah view after a search can reopen the cached search list for the wrong page instead of the page asked for. Both should behave correctly.

In ReaderCanvas.initialize the image at "/d/4" is created and its result thrown away, and "/d/13" goes into Icons.extraSprite. UiManager, meanwhile, draws Icons.prevPage and Icons.nextPage for the menu's page arrows, and nothing in initialize fills those. My fix is to keep "/d/4" as Icons.arrowLeft and "/d/13" as Icons.arrowRight, and have UiManager draw those when pageStart > 0 and when lastVisible < 18. I would rather name the two images after what they show than keep a vague extraSprite field next to a pair of fields that are never loaded.

openAyah(start, anchor) reuses the cached list through openAyahList(pendingAyat, anchor) whenever listedIndex equals currentIndex. That test asks whether the list was built for the page we are on now, not the page being opened. So a move from the searched page to another one reuses the stale list, and a move back to it may lay out the plain page. The check has to compare listedIndex with start, and the comment should say the same. A test should open the searched page again and see its hit markers, then open a different start and get the plain layout with listMode false. It should also paint the menu with more than one page and find both arrow images drawn.